The menu's option panel slide and the loading screen's one-second delay are built through oddly named action factory calls such as CCMoveBy.action_3 and CCDelayTime.action_3. These calls need to go through the standard cocos2d action factory instead, with the same timings and offsets, so the game builds and behaves the same against the cocos2d library it uses.

In MenuLayer, the option toggle and the later hide path build a CCMoveBy with action_3(0.3f, offset) to slide the option node by LOGICAL_TO_REAL_X(-65) or LOGICAL_TO_REAL_X(65) along x. LoadingLayer builds its one-second CCDelayTime with action_3(1) before calling callEnd. Where the numbered suffix comes from is unclear. It is probably an overload name the cocos2d API we target does not expose, so the plain action factory is the correct entry point. I will switch every such call to action and keep the arguments exactly as they are: the 0.3f duration, the ±65 logical offsets and the delay of 1. The isOptionShow toggling stays as it is.

I still need to search the rest of the project for any remaining action_3 call sites, or other suffixed factories, and convert them the same way. A check should confirm that the option panel still slides 65 logical units out and back over 0.3 seconds, and that the loading screen still calls callEnd after about one second.